The special-offer screen no longer matches the shared in-app billing helper. It imports the helper from an old package, and its listener fields use the wrong interface types. The inventory-query listener is typed as a consume listener, and the consume listener is typed as an inventory-query listener. The setup and purchase callbacks use names the helper no longer provides. Other billing screens are being moved to the same single helper package. This screen should use that package and its real listener interfaces too, so it builds and its callbacks fire as intended.

Right now this activity imports BillingHelper, BillingResult, Inventory and Purchase from com.inappbilling.util. It calls iabHelper.init() before startSetup with a SetupFinishedListener. The field queryListener is declared as a BillingHelper.ConsumeFinishedListener, yet its body implements onQueryInventoryFinished(BillingResult, Inventory). The field consumeListener is declared as a BillingHelper.QueryInventoryListener, yet it implements onConsumeFinished(Purchase, BillingResult). The two types are swapped relative to the methods they carry, so these anonymous classes probably do not compile against any helper. Even if they did, they would be handed to the wrong calls. purchaseListener uses PurchaseFinishedListener and onPurchaseFinished.

The wider cause is that the billing screens each point at a different helper package: com.inappbilling.util here, com.billing.util in Store, com.billing.iab in Activity_UnlockVIP, and com.a.a in Activity_LuckyDraw. They are all moving to com.inapp.billing. That helper exposes prepare() instead of init(), OnSetupFinishedListener, QueryInventoryFinishedListener, OnIabPurchaseFinishedListener with onIabPurchaseFinished, and OnConsumeFinishedListener. I could add a local adapter or keep a second helper copy for this screen, but that would keep the split alive. It is simpler to switch the imports and make each field's type match the method it already implements. For queryListener and consumeListener the method bodies stay as they are; only the declared type changes. For purchaseListener the callback method itself is renamed.

Elsewhere in this file I still need to check how the listeners are passed. Store now calls consumeAsync rather than consume, so any consume or purchase-launch call here probably needs the same renaming. I don't want to assume what this file calls until I look. The string key placeholder and the error dialogs stay as they are.

A test should confirm the activity compiles against com.inapp.billing. It should also pin down the routing. The inventory callback must reach onQueryInventoryFinished, which consumes a still-owned purchase of inAppId. The consume callback must reach onConsumeFinished, which hides the loader whether or not consumption succeeded. A failed purchase result must still show the info dialog.